In the new-house list, when a load-more request fails, the next scroll asks for the page after the one that failed. That page is never loaded, so listings go missing. A failed load-more should retry the same page. Clearing the list on refresh should also go through the list's usual clear path.

In `onLoadMore`, `pageIndex++` runs before `getNewHouseList(false)`, and the comment there says the counter is not rolled back on failure. In the response handler, the page is only appended inside the branch that handles a usable response. The closing comment says the spinner, loading flag and pull header are released even when the response is null or not ok, so that branch is probably the ok check. A failed load-more therefore leaves `pageIndex` one ahead and silently skips a page. I'll add an else branch to that check that decrements `pageIndex` only when `!isRefreash`. A refresh failure shouldn't touch the counter, because a refresh doesn't advance it in `onLoadMore`. I'm keeping the increment before the request, not moving it to the success path, because the request probably reads `pageIndex` when it builds its parameters. I'll also update the comment in `onLoadMore` to match.

While I'm here, the refresh path calls `mNewHouseListItems.clear()` directly. I'll switch it to `clearAllData()`, the counterpart of `addAllData`, which probably also notifies the adapter. Its body still needs a look to confirm it doesn't reset `pageIndex` or other state in a way that matters here. A test should fail one load-more, then check that the next load-more requests the same page number and appends it. It should also check that a failed refresh leaves `pageIndex` and the existing rows unchanged.